On the MFA code screen, a full code can get verified on its own, and then a tap on Verify sends that same code to the server a second time. Each code should reach the server only once, so the user does not get a duplicate verification attempt.

Today MFAInputView forwards every VerifyMFA straight to onUserInteract. A full code can be verified by itself, and the Verify button goes through the same onVerify lambda. So when the code has already gone out and the user then taps Verify, the identical authCode is submitted again. The fix belongs in onVerify, because both the button and the automatic submission probably route through it. I keep the last sent code in a remembered state. onVerify forwards only when it.authCode differs from that value, and records it before forwarding.

I compare against the code instead of using a plain "already sent" boolean. That way a user who edits the code and enters a different one can still submit it. The countdown's resend callback clears code.value but leaves the sent marker alone. A resent code is new, so it passes the check. Re-entering the exact same digits would be blocked, which is probably acceptable, but it still needs a look against how resend and the verified callback from runMfaCountdown behave.

A test should enter a full code, then tap Verify, and check that the server receives a single verification for that code. Entering a different code afterward should still go through.